On a 5G or ethernet connection the main screen treats the device as offline. It shows the retry layout, and it never asks for the push token or the table, so those users cannot use the app.

A second problem is in the phone-binding prompt. When the user has to bind a phone number, the app jumps straight to the phone-binding screen before the dialog can be answered. The dialog's confirm button then opens the WeChat-binding screen instead.

Wanted: 5G and ethernet count as usable networks. The binding dialog waits for the user, and its confirm button leads to phone binding.

`showNetworkState` checks the `NetworkUtils.NetworkType` against WiFi, 2G, 3G and 4G. Each match shows `showLayout`, hides `retryLayout` and toasts the network name. Every other type falls into the else branch, which shows the retry layout and returns false. The caller then skips `getToken` and `getTable`, so a phone on 5G, or a device on ethernet, looks offline. The enum already has `NETWORK_5G` and `NETWORK_ETHERNET`. I'll add two more branches in the same style: content visible, retry hidden, a toast of "正在使用5G网络" or "以太网".

I considered folding the accepted types into one set check. I'm keeping the per-type chain because each type has its own toast text. How `NetworkUtils` classifies an ethernet connection probably deserves a look, but that is outside this method. The method's doc comment needs updating to say WiFi, ethernet, or 2G to 5G. I'll also shorten the ordering comment above `getToken`.

In the bind-phone else branch, `toActivity(BindingTelActivity.class)` runs as soon as the branch is reached. The listener on `btn_enter` opens `BindingWeChartActivity`. The fix is to drop the immediate navigation and have the button open `BindingTelActivity`, then dismiss the dialog, so nothing happens until the user confirms.

For tests, I'll set the shadow's active network info to a connected network with `TelephonyManager.NETWORK_TYPE_NR` and assert the 5G toast appears. The bind-phone test should check that tapping the task opens no activity yet. Clicking `btn_enter` on the dialog should then start `BindingTelActivity`. The existing assertion that a `BindPhoneDialog` is simply present no longer fits that flow, so it should be replaced.